MainActivity registers the APK download-and-install plugin through an import and class whose names tell a reader nothing about what they are. This makes the engine setup hard to read and maintain. Registration should name the installer plugin clearly, and the app's download, cancel and install behaviour toward Dart should stay the same.

Right now configureFlutterEngine adds an instance of `i_2` from `R1.i_2` to `flutterEngine.plugins`. Only after that does it assign the lateinit `channel`. From this file alone, nothing says which plugin that is. I am adding a readable `AppInstallerPlugin` in `app.installer`. It binds the "easy_app_installer" channel in onAttachedToEngine and handles downloadAndInstallApk, cancelDownload and installApk. The activity should register that class by name instead of the unclear one.

This file only needs two edits: the import and the constructor call. The order in configureFlutterEngine stays as it is, so super first, then the plugin, then `channel`. I am leaving the other unclear imports (`B0.d0_2`, `D2.c_2` and the rest) alone. `R1.i_2` probably has other users or registration points, and I still need to check those. If the old class also stayed registered, there would be two handlers on the same channel. A test should confirm that exactly one installer plugin is registered. It should also confirm that a downloadAndInstallApk call from Dart still sends a resultCancelTag back before the download starts.